Text links in the details list are built through two different helpers that do the same job. The retry row should use the one shared way of making text clickable, so the link behaves consistently with other rows and the duplicate helper can be dropped.

Today `RetryVH` appends a warning sentence and then an underlined link label. It wraps that label with `toClickableSpan(itemView.context)`. That helper copies the text into a `SpannableString` with one `ClickableSpan` over its whole length. On tap, the span calls `actionListener.onAction(0, VehicleAction(openDetailsItem.route, ""))`. `toClickableSpan` is being deleted from the common ext file. `LanmenoWarningVH` moves to `clickable` in the same way. So this holder has to switch too, or it stops compiling.

The call shape matches: a context plus a click lambda. That lets me swap the import and the call, and leave the lambda body and the route/empty-string payload alone. I still need to check that `clickable` spans the full text. I also need to check it does not restyle the link in a way that fights `toUnderlinedHtml`. A test should pin down that tapping the link still sends action 0 with the item's route and an empty second argument.